Screens report "busy" and "failed" through differently named state fields: loading, refreshing, show-refreshing, an error message, an ongoing error, load-more text. This makes shared UI code and reviews harder than they need to be. The matchmaking criteria screen should describe its progress and error the same way the list screens now do: a refreshing flag and an error message.

Today MatchmakingCriteriaViewModel tracks progress with isLoading and failures with errorMessage. A fetch error or update error sets isLoading to false and stores the message from exceptionHandler. A successful update clears dirty and sets isLoading to false. submit sets isLoading to true and clears errorMessage, then saves if dirty and reloads otherwise. The list presenters are moving to isRefreshing and error, so I want this view model's state to use those same two names. I won't keep the old fields as aliases, because two flags for one meaning would drift apart. The behaviour stays exactly as it is: same transitions, same dirty-first priority in submit, and only the names change.

The state class this view model uses needs its fields renamed too. It may be a shared type, which I still need to check. Its view bindings also read isLoading/errorMessage and have to follow. onMyCriteria probably sets state as well, so it needs a look. A test should pin down three things: submit sets isRefreshing true and error null; a failed fetch or update sets isRefreshing false with the handler's message; and a successful save turns refreshing off.